The trip sheet fragment (QuaraDexFragment) cannot use its view model the way it needs to. It has to read the current trip-flow state and the repositories behind it, and it needs to tell the view model when the sheet is dimmed. For back presses it also needs to know whether a trip request or an order is still running, so that a step is not reverted mid-request. It should also skip sheet-gesture analytics while accessibility is on. All of this is private or missing today, so the sheet cannot be wired up.

Right now QuaraDexViewModel keeps everything private. That covers analyticsHelper, zenteVanStateRepository, the tracker, the map configuration holder, the trip preferences repository, and the last received zenteVanState. quaraDexDimmedFlow is a private MutableStateFlow that starts false, and nothing outside the class can set it. The fragment's back handling reaches for viewModel.locationSelectionRepository and viewModel.isUpdating(), and it uses the state repository and analytics directly. None of these are reachable, so the fragment cannot be written against this class.

I'm opening up only what the sheet needs. analyticsHelper and zenteVanStateRepository become public vals. The tracker becomes public and is renamed zenteVanStateTracker, which reads better from the fragment. zenteVanState gets a public getter with a private setter, so only the view model's collection updates it. I'm not widening the map configuration and trip preferences properties themselves. Instead I expose them under names that say what the sheet uses them for: bottomSheetIdleState, which is the map's loading flag while the sheet settles, and locationSelectionRepository, for the back-press check on destination selection. Dimming goes through onQuaraDexDimmed, which writes into the existing flow, so the flow keeps its combine logic. accessibilityEnabled is a plain var that the sheet sets from the accessibility manager.

For isUpdating, I'd rather not leak the booking repository. I take zalroNorRepository from updateZenteVan, keep it in a private field, and return true when either requestInProgress or orderInProgress is true. That is why the fragment switches from zenteVanStateRepository.isUpdating() to viewModel.isUpdating(). A test should check that isUpdating is false only when both flags are false. It should also check that onQuaraDexDimmed(true) reaches the combined dimmed output, and that zenteVanState stays null until the first emission.